The language picker opened from Settings (llLanguage) does not look right. The dialog may collapse into a narrow strip, so 中文, 英文 and 俄文 wrap or squeeze, and the labels may be hard to read on its white background. The picker should keep a proper 280dp width, show each choice on one line, and use dark text that reads clearly on white.

Today the settings test opens the language dialog by clicking llLanguage, takes ShadowDialog.getLatestDialog(), and checks only that the last three texts are 中文, 英文, 俄文. Text content says nothing about layout. A dialog that shrinks to its content, or to some narrow default, still passes, and so do labels too pale to read on white. The cause is probably the dialog window's sizing and the text colour of the choice items. The layout and dialog code that builds the picker still need a look. I want the test to pin the visible result rather than any particular fix. The same kind of check is going onto the startup "more" dialog elsewhere.

The test needs to idle the main looper after the click, so the dialog is laid out before I read sizes. Then, for tvZH, tvEN and tvRU, I assert three things. Each width equals 280dp converted with the display density and truncated to int, matching how the other test computes it. Each lineCount is 1. ColorUtils.calculateContrast of currentTextColor against Color.WHITE is at least 4.5, the usual readable-text threshold. The existing click flow, where the current language only closes the dialog, stays unchanged after these checks.